The rate card dialog shows some of its text far too large. The "and" line between the per-km and per-minute fares, the suggestive-fare line shown in its place, and the surcharges message all look oversized compared with the rest of the dialog. The gap gets worse on high-density screens, and text can overflow or crowd the layout. These labels should appear at exactly the sizes set in the dimension resources for text_size_xxxsmall, text_size_xxsmall and text_size_xxxxsmall, so the dialog looks the same across devices.

In the rate card dialog in BaseActivity, the "and" TextView and the "surcharges" TextView get their size in code. The code calls setTextSize with the result of getResources().getDimension(...) for the text_size_xxxsmall, text_size_xxsmall and text_size_xxxxsmall dimensions. getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize reads its number as scaled pixels (sp), so the size gets scaled a second time. On a device with density around 3, a 12sp dimension comes back as about 36 pixels, which is then shown as 36sp, roughly 108 actual pixels. That double scaling is why the text is oversized and why the error grows with screen density.

The direct fix is to tell setTextSize the number is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit. That shows the dimension at the size the resource defines, with no extra scaling. Another option is to divide by the display's scaledDensity and keep the one-argument call. That is clumsier, loses precision, and would break if the resource were later defined in a different unit. Setting the sizes in the layout XML would also work, but the two branches for "and" need different sizes at runtime, so the calls stay in code. I only need to add the android.util.TypedValue import.

There are three calls to fix: the two branches of the per-km/per-minute conditional, and the else branch that sets the surcharges text to rate_card_msg. Visibility and text-setting logic stays as it is. If there are other setTextSize(getDimension(...)) calls elsewhere in the project, they probably have the same bug, so I should search for them. That search is outside this change.

For a test, I would open the dialog in both fare branches and on the surcharges path. I would check that each TextView's getTextSize() equals getResources().getDimension() for its dimension. Running on at least two densities would show the value no longer grows by an extra density factor.